The product view click handler refers to a listener type that the rest of the list code has stopped using. Adapters now expose click callbacks through the shared list-adapter listener type. This handler should use that same type, so it stays consistent, compiles, and still delivers clicks on media items.

Right now ProductViewClickHandler reads the adapter's clickListener as an ItemClickListener<MediaItem2> imported from the core common listener package. When it is non-null, the handler calls onItemClick with the view, the holder's layout position, and the item at that position cast to MediaItem2. The other handlers and the permission fragment are moving to the nested BaseListAdapter.OnItemClickListener. So the declared type here probably no longer matches the adapter's clickListener field, and this file would fail to compile or drift apart from the others.

The fix is narrow. I swap the import for app.binding.base.BaseListAdapter.OnItemClickListener and change the local variable's type to match. The null check, the position lookup and the MediaItem2 cast stay as they are, and onItemClick keeps the same call shape. I still need to check that the adapter's clickListener field is declared with the same nested type. I also need to check whether anything else still imports the old listener. A test should check that a click passes the right position and MediaItem2 to the listener, and that nothing happens when the listener is null.